ListItem's boolean flags, header and centred, have names that read like nouns, not yes/no properties. Code that checks them, such as the list adapter, is harder to read than it should be. They need boolean-style names, and the adapter's behaviour must not change.

Today the adapter's isEnabled returns false when an item is either a header or centred, so those rows can't be clicked. getView inflates listview_item_centre when centred is set, otherwise listview_header when header is set. Centred wins when both flags are on. I am renaming the fields in ListItem to isHeader and isCentred and updating these reads to match. I considered accessor methods instead, but ListItem exposes plain public fields for everything else (title, children, url, action), so renamed fields fit the class better. Behaviour and precedence must stay exactly as they are.

Every other reader or writer of these fields probably breaks at compile time and still needs a look, wherever items are built. While in ListItem, I'm also fixing equals: it tests this == null instead of obj == null, so comparing with null throws. Tests should pin down three things: header and centred rows report disabled, centred beats header in getView, and equals(null) is false.